The converter registry's mapper can only be built from a map of converters. It has no hold on an app context. So the dialog code in ActionHandler cannot read its button label from resources through it. There is also no direct way to get the client session or to wrap a label into the header button that a dialog expects. The dialog path needs all three so that ActionHandler's confirm dialogs can be built and shown.

Today ProtoMapper holds only its converters map, plus the static key helper that pairs the from and to classes. ActionHandler's dialogs need a few things from it. They need a button label from resources, which means a Context. They need a header whose button renderer carries that label, with the text has-bit 0x40 on the renderer and has-bit 1 on the HeaderContainer, which is the bit the dialog presenter probably reads as its header/subtitle button. They also need the ClientSession. I'll add a second constructor that takes a Context and chains to the existing one. That way registries built from converters alone keep working and simply leave context null. Threading a Context through every caller would be heavier. The field is typed Object, so callers will probably cast it.

The header builder is a static helper that uses the same builder and copyOnWrite pattern as the other messages. It calls label.getClass() as a null check before the assignment. The session accessor goes through convert with (Void, ClientSession) and null arguments, the same way ModeItemProvider gets its other messages from the registry. This rests on a converter for that pair being registered, and I still need to check that one is. ActionHandler and its construction site have to pass the context. A test should check that toHeader sets both has-bits and keeps the text. It should also check that getSession returns what the registered converter gives.